The bottom navigation listener reaches the dependency container through a project-local `com.DependencyContext` wrapper instead of Koin's standard global context. That makes it inconsistent with the rest of the app. Catalog selection should resolve `RiaBestPrefs` straight from Koin's global container, and it should still reset the saved catalog position before notifying the listener.

Today, when `R.id.page_catalog` is selected, `BottomNavigationBarListener` gets the root scope from `DependencyContext.get().scopeRegistry` and pulls `RiaBestPrefs` from it. It calls `setSavedCatalogPos("0")` and then `listener?.onSelectedCatalog()`. Elsewhere the codebase is moving off similar local shims such as `com.GlobalContext` and `GlobalKoinContext`, so this file should use the same entry point, `org.koin.core.context.GlobalContext`.

I'm swapping only the import and the receiver. The `scopeRegistry.rootScope.get<RiaBestPrefs>(RiaBestPrefs::class, null, null)` call stays as it is rather than being shortened to `GlobalContext.get().get<RiaBestPrefs>()`, so the lookup path stays identical. It's probably worth checking whether `DependencyContext` has any callers left. A test should check two things on catalog selection: the saved position becomes "0", and this happens before `onSelectedCatalog` fires. It should also confirm the listener can be null without a crash.